In the route detail screen, the callback parameters and the showRouteInfo parameter are all called sportRouteItem1. That sits right next to the field sportRouteItem, and the two names differ only by a trailing digit. This matters because both callbacks assign the field and then also pass the argument along, and showRouteInfo reads from both. A reader can easily mix up which one is meant. I want these parameters renamed so the argument and the field are obviously different. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the running feature.

Today both network callbacks in RunRouteDetailActivity, the one for getRRouteDetail and the one for runRouteDetail, take a parameter named sportRouteItem1. Each callback hides the loading dialog, assigns the parameter to the field sportRouteItem, and calls showRouteInfo with the parameter. After that, drawRoute runs. The getRRouteDetail path also caches the route's points and appends its roadId to the cached route list. showRouteInfo takes its own sportRouteItem1. It sets the title from that argument and the mileage and bonus gold from the field. The comments already warn that the field must be set first. With names this close, it is hard to check by eye which reads go to the field and which to the argument.

I'm going to rename the parameter to routeItem in all three places. I considered dropping the parameter from showRouteInfo and reading only from the field. That would change the method's shape, though, and the existing comment describes the title-from-argument, rest-from-field split. This task is only about names, so I'm keeping that split.

The order stays as it is: the field is assigned before showRouteInfo runs, then drawRoute runs, and the unguarded add to the route id list is left alone. The thing to watch is the assignment sportRouteItem = routeItem. If I miss a spot, a leftover reference to sportRouteItem1 won't compile, so the compiler catches it. No other file needs changes for this activity. Similar renames are being done in the sibling running screens as part of the same cleanup. No new test is required. A check that the title, mileage and coins still display for a loaded route, on both fetch paths, is enough to confirm nothing shifted.